Parsing a DNS HINFO record goes wrong when the CPU string is empty. A zero length byte does not move the read position forward, so the OS field is read from the wrong offset. An empty CPU should still let the OS string that follows parse correctly.

In the HINFO parse inside TElDNSHostInfoRecord, a bounds check runs first. If the length byte at pos is greater than zero, FCPU is read from the following bytes and pos moves forward by the length plus one. That advance sits inside the same condition. So when the CPU length byte is zero, pos stays on that byte. The second bounds check and the OS read then treat the zero byte as the OS length, and the real OS string is never reached.

The fix is to move the advance out of the conditional so it always runs. For a zero length that skips exactly one byte. FCPU still keeps its previous value when the length is zero, because only the assignment stays conditional; I'll update the comment to say this. A test should parse a record whose CPU length is zero, followed by a non-empty OS string, and check that the OS comes out right. It should also keep the existing case where a CPU length of 3 at position 0 moves pos to 4.